Several fragment and adapter fields have names that no longer match what they hold. In MainActiveFragment, the recycler view that lists active apps is called mAlbumRecyclerView, apparently copied from the home fragment. Nearby code has similar mismatches and typos. These names mislead readers, so they should describe what they hold. Behaviour must not change.

MainActiveFragment finds R.id.selection_recycler in onViewCreated, gives it a LinearLayoutManager and an ActiveAppListAdapter, and updateData calls notifyDataSetChanged on it when it is non-null. The field is named mAlbumRecyclerView, which suggests album content. That name probably came over from MainHomeFragment, where it really does hold an album adapter. Anyone reading updateData on its own would guess wrong about what refreshes. I'm renaming it mAppRecyclerView to match ActiveAppListAdapter.

The field is package-private, not private, so before renaming I need to check that nothing else in the package reads mAlbumRecyclerView on this class. The rename has to be consistent across the declaration, the null check, the findViewById assignment, and the reference passed into the adapter constructor. In the same cleanup I'm fixing other misleading names: a search view called loginClickView, a recent-count view called like a collect one, and an imgageView typo. There is no logic change, so a compile and an unchanged active-app list refresh are enough to confirm it.